A session of the R3 decoder can get stuck for good. When a buffered packet starts with the 0xAA start byte but fails to parse as malformed, the decoder treats it as incomplete and waits for more data. The same bytes are then re-read and fail again on every call, so no later packet is ever decoded. Malformed data at the start byte should be skipped and logged, with decoding resuming on the data that follows. The tunnel-state flags are also kept on the shared decoder instance when they should be per call.

Right now, in the MalformedPacketException handler, if bytes[0] is 0xAA the decoder logs at debug level and returns false. In CumulativeProtocolDecoder, false means "need more data", so the buffer is kept as it is. The next call parses the same malformed prefix, hits the same exception and returns false again. The session never gets past that packet. Throwing is the other choice the code offers, but that drops the whole session. I'd rather move in.position to inPosition + 1 and return true. That steps past only the offending start byte, and the cumulative loop then tries again on the rest. If a real packet starts later in the buffer, it can still be found. I'll log at warn level with the session id and the exception so these cases can be seen. One open point: a packet that is only truncated might also throw MalformedPacketException. If so, it would now be skipped instead of waited for. Whether the parser tells those two cases apart still needs a look.

Separately, isTunnelOpen and isTunnelOpenCommand are instance fields. They are assigned fresh from session attributes on each call anyway, so I'll make them locals and stop sharing state across sessions that use one decoder. A test should feed a malformed 0xAA-prefixed packet followed by a valid one and assert that the valid one is decoded.